The search screen is out of step with the shared feed callbacks that Home already uses. Playlist taps from search still hand over a title where the app now expects the playlist's optional params. Search sections are drawn differently from Home's. The "add to playlist" menu on a search result cannot create a new playlist, although Home's can. Search should behave like Home: same section rendering, same playlist navigation, and the same add-to-playlist options. Its paging should keep working: more results load as the user reaches the end, and a failed page can be retried.

SearchScreen builds its own FeedActions on top of the shared feedActions. It overrides only the track tap: it finds the tapped track's videoId in allTracks and plays the whole result set from that global index, so playback continues across sections. Every other callback it sets is passed straight through. That wrapper still uses the old parameter name onPlayTracks, but the FeedActions class now calls it onTrackClick. The wrapper also never passes onCreatePlaylist. That field defaults to null, so search silently loses create-and-add. The onPlaylistClick parameter is typed as (decodedId, title), while FeedActions.onPlaylistClick now takes (playlistId, params: String?). Each section is drawn with a local SectionBlock instead of the shared renderer.

I will rename the override to onTrackClick and keep its global-index logic as it is. I will forward onCreatePlaylist from feedActions, change the screen's onPlaylistClick to take params, and render sections with TrackFeedSectionBlock so Home and Search draw results the same way. Rebuilding the wrapper is still the right approach, rather than reusing feedActions directly, because only the wrapper knows allTracks. Whatever navigation code calls SearchScreen probably also needs to pass an (id, params) callback, and I need to check that. For the tail of the list I want two small private composables. LoadMoreTrigger calls vm.loadMore() in a LaunchedEffect(Unit) and shows LoadingPanel. LoadMoreError shows ErrorPanel with message.orEmpty() and vm::loadMore as the retry.

There are some edge cases. The LaunchedEffect fires again every time the trigger item re-enters composition, so I need to check whether loadMore ignores calls while a page is already loading. A null error message shows as empty text. If duplicate videoIds appear, the tap still resolves to the first match, and this fix leaves that as it is. Tests should check four things: tapping a track in a later section starts playback of allTracks at the right global index, create-playlist from a search result adds the track, playlist taps carry params, and Try again on a failed page calls loadMore again.